Several fields in TextArea have misleading names. The field that stores the text index last passed to setText is called scrollOffset, and the count of glyph rows that fit in the content area is called lineHeight. Neither name says what the field holds. Anyone reading SliderItem's drawing loop or the menu tests will probably take lineHeight for a pixel height and scrollOffset for a scroll position. Rename these fields so their names match their meaning, with no change in behaviour. Tidy any small redundancies close to them at the same time.

Today, resize() sets lineHeight to contentHeight divided by textResource.glyphHeight. The comment there already describes it as the number of glyph rows that fit. SliderItem uses it as the upper bound on rows drawn, and MenuTest checks that the wrapped line count exceeds it. So it is a count of visible lines, not a height, and visibleLines is the accurate name. In the same way, setText(int textIndex) stores its argument in scrollOffset, and resize() passes that value back to setText when the area is not empty. The field is a text index, so I will name it textIndex to match the parameter. Inside setText that means writing this.textIndex. I considered keeping lineHeight and adding a comment instead, but the field is public and read from other classes, so the name itself has to be right.

Because visibleLines is public, SliderItem's row loop and the assertion in MenuTest must be renamed along with it. scrollOffset is private, so renaming it stays inside TextArea. I will also make two small cleanups. The cast on setHint(null) in the constructor does nothing, so I will drop it. In setText, the local variable that only aliases wrappedText before lineTotal is set can go too, and lineTotal can be computed straight from this.wrappedText.lineCount.

Nothing about behaviour should change. The layout arithmetic, the lineTotal calculation and the re-layout on resize all stay as they are. The existing MenuTest check, that the line count is greater than the visible rows and that lineStarts ends at the wrapped text's length, should still pass once renamed. Its passing is the regression guard I need.